The gift market screen calls its reactive operators by single-letter names (g, c, q, x, b, a) that don't match the RxJava public API. The code is hard to read and probably won't build against the standard library. The same thing happens in the gift-fetching, search and log-upload code.

I want these calls expressed with the library's real operator names, with exactly the same behaviour as today:
- gifts are still split into pages of the given group size;
- one item fragment is still built per page;
- the page holding the target gift is still located as before.

Today splitIntoGroups takes the gift list, emits it item by item and collects fixed-size chunks of groupSize. The last chunk may be shorter. The page setup emits the positions 0 up to pageCount, exclusive of pageCount. For each position it adds a GiftMarketItemFragment to fragments and expands that page's gifts into BeanContainer pairs of gift and position. It keeps only the pair whose id, turned into text, equals targetGiftId, and hands the result to a scheduler step before subscribing. Each name gets mapped by its arguments and role. Observable.g over a list is fromIterable, and Observable.b(0, pageCount) is range. The one-argument form q taking a Function that returns an ObservableSource is flatMap, and x with a plain Function is map.

The name c is used twice with different argument types, so I have to read each call on its own. With an int it chunks the list, which is buffer. With a Predicate it drops non-matching items, which is filter. The final a(SchedulerTransformer.create()) becomes observeOn. I still need to check what create() returns, because the same letter a elsewhere stands for compose on transformers. I keep flatMap rather than switching to concatMap. The inner observables come from in-memory lists, so they probably finish synchronously. The order of fragments.add is also driven by the outer range, not by how the inner streams merge.

The same renaming has to happen in the sibling classes: fetching single gifts, the search presenter and the log upload chain. Each a, q, x, N and s there must be checked against its context in the same way. For tests, I'd pin down a few things:
- splitIntoGroups produces ceil(n / groupSize) groups, with a short final group;
- the fragment count equals pageCount;
- the emitted position is the page containing the gift whose id matches targetGiftId;
- a null or absent targetGiftId yields no match.